After MainActivity is destroyed, the plugin probably still answers method-channel calls such as hasUsageAccess. That leaves a stale handler tied to a dead activity. Once the activity is gone, the plugin should be detached, and calls should come back as not implemented.

Today the test only checks three things: that openAccessibilitySettings and openUsageAccessSettings start the right settings intents, and that an unknown method returns NOT_IMPLEMENTED. Nothing covers what happens after MainActivity is destroyed. Probably the plugin stays registered on the channel, so calls still reach it with a stale context. The fix I want is for the engine's teardown to detach the plugin and clear its channel handler. I don't want the plugin to guard each method against a missing activity. With the handler cleared, an unanswered call naturally comes back as not implemented.

To pin this down, I extend the existing test rather than adding a new one. I rebuild main through Robolectric as a setup-then-destroy activity, then call hasUsageAccess, a method that normally works, and expect NOT_IMPLEMENTED. I rename the test so it covers the detached case. Separately, PolicySyncTest's grant_until_ms check compares values after dividing both by 1000, which can fail when they fall either side of a second boundary. I switch it to requiring the difference to be under 1000 ms.